In both the sent and received game share card items, the view holder field for the card's content image is named as if it were a second avatar (avatar2 and avatarView2). It actually shows the shared image loaded from content_img_url, so the name misleads anyone reading or extending these classes. The wanted outcome is names that say what the field is, with behaviour unchanged.

SentGameShareCardItem's GameShareCardHolder keeps the card's ImageView in a field called avatar2. bindViews looks it up by R.id.lilithchat_sdk_iv_share_avatar, and bind passes it to ImageLoader.loadImage with the content_img_url value, using lilithchat_sdk_icon_imageviewer_light as the placeholder. The view shows shared content, not a user avatar, and the "2" only suggests a second avatar, probably to keep it apart from an avatar in CommonHolder. The received-side GameShareCardItem has the same problem with avatarView2. I'll rename them to shareImage and shareImageView, following each class's own style (plain names on the sent side, a View suffix on the received side).

This is a rename only. The layout id stays as it is, because renaming it would touch the layout XML and any other code that uses it, which is more than this needs. The fields are package-private in protected static nested classes, so the declaration, the bindViews assignment and the loadImage call are the places I know to update. A search of the project for the old names is still needed to catch any other use. Behaviour does not change: the image is still loaded only when the key is present. The check is simply that it compiles and a share card still shows its image.